When the e-wallet lookup comes back with an empty or unparseable body, the parsed response can be null, and reading the wallet list then throws a NullPointerException. It should treat that case like having no wallets: clear the stored list and show the "no wallets" notice.

Today the handler casts the parsed body to the response type and reads response.ewallets straight away. It stores that in setIdentityCards and then checks it again for null or empty. If the parse gives null, the first dereference throws before the user ever sees the notice. The existing comment says the field is assigned before the check, so a null or empty list also replaces the previous one. I want to keep that: a null response should also reset setIdentityCards to null rather than leave stale wallets behind.

So I guard the assignment with a null check on response and run the emptiness check against setIdentityCards. That way there is one source of truth and no second dereference of response. I could return early on a null response, but that would skip both the field reset and the notice, so I don't.

A test should feed a null parsed response and confirm three things: there is no crash, setIdentityCards becomes null, and the notice dialog is built. Empty and non-empty wallet lists should behave as they do now.